The GUI test harness cannot get past a file chooser. Some monthly jobs, such as exporting F24, UniEmens, ENPAIA or SEPA files, open a file dialog when the user clicks, and the new end-to-end tests have to pick a path and confirm it the way a user would. The harness also records option panes badly when their message is a component instead of a string, for example a scrolling warning. The dialog log then shows a Swing object dump instead of the warning text, so failures are hard to read and text assertions do not match.

The harness drives the app from App.main through helpers like clicking buttons and finding components under a root. It has no way to handle a JFileChooser. When a click opens a save or open dialog, the test has no way to fill in a path, so flows that write a file cannot be exercised. I'll add a helper that waits, using the existing waitForValue, for any showing JDialog among Window.getWindows() that contains a JFileChooser, located with the existing find. On the EDT it then sets the selected file and calls approveSelection, which is the same as a user typing the name and confirming. After that I run one more empty invokeAndWait so the chooser's approval and the follow-up work it triggers have a chance to run before the test goes on. I search all windows rather than taking a root, because the chooser is its own modal dialog and the test doesn't hold a reference to it.

The dialog-closing loop builds its log line with String.valueOf(pane.getMessage()). That works for strings, but when the message is a Container, such as a scroll pane wrapping a text area, it produces a toString of the component. I'll send the message through a small helper. For non-containers it keeps String.valueOf. For containers it collects the text of every JTextComponent and then every JLabel beneath it, joined with spaces and trimmed. The existing tag-stripping replaceAll still runs afterward, so HTML labels stay clean.

A test should check that a flow which opens a chooser writes the file at the path given. It should also check that a scrolling warning shows up in the recorded dialogs with its actual text.